Nested layout nodes in our screens set their composite key hash through several different helpers that all do roughly the same job. This leaderboard content lambda uses one, while the profile, compatibility list, save entry and settings screens each use another. Having parallel copies means a fix or behaviour tweak in one can silently miss the others, and nested rows can end up behaving differently from screen to screen. I want every nested node in these screens to go through one shared key-hash path, with identical semantics everywhere and no change to what each screen displays.

Right now the leaderboard content lambda builds a stack of nested nodes: the outer row, the avatar box, the info column, the header row, the rank row and the stats container. Each follows the same sequence on composer3. It sets the measure policy, then the locals via setDensity, then hands the node's key hash, the composer and the setCompositeKeyHash setter to ComposeNodeUtils.setCompositeKeyHash, and finally sets the modifier. The only thing that differs between these sites is which policy, locals, key hash and modifier are used.

Other screens do the same step through their own helper. ProfileContent calls ComposeUtils.setKeyHash, CompatibilityListContent calls Bits.setCompositeKeyHash, SaveEntryItem calls ComposeNodeHelpers.setCompositeKeyHash, and SettingsScreenLambda2 calls NodeUpdates.updateCompositeKeyHash. SettingsScreenLambda2 even has a comment noting that nested nodes take this helper path rather than the setNodeValue plus endNode pair used for the outer node. These helpers take the same four arguments and probably do the same thing: they write the hash onto the node when it is being inserted or when the stored value has changed. I still need to compare their bodies to confirm none of them quietly differs, for example by skipping the write on reuse.

I want one entry point in Bits, and I'm naming it setKeyHashAndReconcile so the name says it both writes the hash and reconciles against what was stored before. I could rename Bits.setCompositeKeyHash and point everything at it. But a distinct name makes it obvious at each call site that this is the shared, reconciling path. It also lets me retire the scattered copies without guessing which one was the reference. The argument order stays the same as today: hash, composer, setter, composer. That keeps every call site a mechanical swap, and the surrounding measure-policy, locals and modifier calls stay as they are.

The order of operations matters. The key hash has to be set after the locals and before the modifier, because modifier nodes may read the composite key hash when they attach. Every call site I touch already has that order, so I'm only replacing the helper and not moving the call. The setter variable is named setCompositeKeyHash here and setKeyHash in ProfileContent and SaveEntryItem. The new helper must accept whichever setter each site passes.

Beyond this lambda, every other caller of the old helpers has to move too, in the files listed above and in any others that use them. Once nothing references ComposeNodeUtils.setCompositeKeyHash, ComposeUtils.setKeyHash, ComposeNodeHelpers.setCompositeKeyHash or NodeUpdates.updateCompositeKeyHash, those helpers can be deleted. A project-wide search should confirm that before I remove them.

For tests, I'd pin down the reconcile behaviour of the shared helper directly. On first insertion the hash is written. On recomposition with an unchanged hash the setter is not called again. On recomposition with a different hash the new value is applied. A composition test for the leaderboard item should also show the same node tree and modifiers before and after, including when rank is null and the rank text falls back to an empty string.